Several list adapters (the home search results, school high-seas, friend request, product and house lists) decide whether a tap may open a screen, and how round to make image corners, by calling helpers under `com.easemob` and `com.g.a.a` with unclear names such as `h.a` and `a_2.a`. Nobody can tell from the code what these helpers do, and the adapters depend on packages the app does not own. These adapters should use the app's own, clearly named network-check and dp-to-pixel utilities instead. Tap behaviour, offline toasts and corner radii must stay exactly as they are.

In this adapter, every click handler (avatar, image grid, chat room layout, news layout, product layout) first calls `com.easemob.f.h.a(MyApplication.getInstance())`. Only when that returns true does it go on to start an activity or join a voice room. Otherwise a short toast is shown. The Glide `RequestOptions` built for avatars pass `com.g.a.a.a_2.a(MyApplication.getInstance(), 5.0F)` into `GlideRoundedCornersTransform` as the corner radius. From how they are used, the first helper is probably a "network available" check and the second a dp-to-pixel conversion. Their names say nothing, though, and they live in packages outside `com.ralveza.caiwoapp`. Anyone reading a handler has to guess what gates it.

The fix is to route both calls through the app's own utilities in `com.ralveza.caiwoapp.utils`. I'll use `NetUtils.hasNetwork(Context)` for the gate and `DensityUtil.dip2px(Context, float)` for the radius. The arguments stay the same: the application instance and the same dp values. Before switching, I still need to check that `hasNetwork` returns true in the same situations the old helper did. It must not report "offline" on a connection the old check accepted, or taps would start turning into toasts. I also need to check that `dip2px` scales by screen density the way the radius expects. I'm not writing a local wrapper inside each adapter, because that would only spread the same logic again. I'm also not keeping the old helpers behind an alias, because then the dependency stays and the code is just as unclear.

This file uses fully qualified names inline rather than imports, so I'll keep that style and swap the qualified names in place. The comment above the avatar handler names the old helper, so I'll change it to point at `NetUtils`. The logic that follows each check stays as it is: the `Im_Identifier` emptiness test, the lazily created shared `VoiceRoomJoinHelper`, the `ArrayList` cast on `getImgs()`, and the rent/buy/fapai/product order. The `placeholderOptions` block that follows is unchanged too.

The same pair of helpers appears in other adapters. `SchoolHighSeasAdapter` and `FriendRequestAdapter2` use a 5.0F radius, and `MaiMaiChanPinAdapter` and `HouseListAdapter` use 10.0F. Some of them import `h` and `a_2` directly, so their imports have to move to `NetUtils` and `DensityUtil` along with the call sites. Otherwise they will still pull in the old packages or fail to compile. After this, I'll search the whole project for any remaining uses of `com.easemob.f.h` and `com.g.a.a.a_2`. If nothing is left, the dependency on them may be removable, but that needs a separate look.

A test should pin down two things. First, `DensityUtil.dip2px` gives the expected pixel value for 5 and 10 dp at a few known densities. Second, `NetUtils.hasNetwork` returns false when no network is active and true when one is. At the adapter level, a Robolectric-style test with connectivity turned off should confirm that tapping the avatar or product row starts no activity and shows the toast. With connectivity on, the same tap should launch the expected detail screen.